In ArtListFragment, the inflated layout is kept in a public field named `rootView3`. The name says nothing about what the field holds, and the numeric suffix suggests there are other root views. The sibling tab fragment already calls its inflated layout `contentView`, and tests reach into both fragments. The field should get a clear, matching name so the fragments read alike and tests don't need to remember which fragment uses which odd name. Behaviour must not change.

Today `onCreateView` inflates `R.layout.by` into the public field `rootView3`, reads the "index" argument into `tabIndex`, and returns the view. `onLazyLoad` then uses that field to find the recycler (`R.id.kc`), the empty view (`R.id.ir`) and the gallery button (`R.id.n4`). Nothing about the field is wrong functionally. The issue is only its name. `ProgressTabFragment` already exposes `contentView`, and a test touches `tab.contentView` right next to `progress.rootView3`, which reads badly. Renaming to `contentView` makes the two consistent. I'm not changing its visibility or wrapping it in a getter, because the tests use it directly as a field. Keeping it a public field with a new name is the smallest change that fits how the code is already used.

Because the field is public, every outside reference has to move with it. MyArtTest reads it on both the in-progress fragment (index 0) and the completed fragment (index 1). I should also search the project for any other `rootView3` uses, since leftovers would fail to compile. The inflate call, the argument handling and the lazy-load wiring all stay as they are. No new test is needed. The existing MyArtTest assertions still check that the empty view is visible and that clicking `n4` switches the launcher pager to item 1, now through the renamed field.